DraftAccountOpeningResponse, and similar Realm response envelopes such as GetCdsBrokerResponse, GetBrokerCityResponse, S2sValidateSmsResponse, EGoHistoryResponse and ChangePwGetSecQuesResponse, do not provide the per-field get/set accessor pairs that Realm's proxy code uses. Each one needs them for every persisted field, on managed and unmanaged instances, so the classes can be stored and read back. Public fields, nullability and existing callers must not change.

Today DraftAccountOpeningResponse extends RealmObject and holds four public, nullable fields: errorCode, results (a DraftAccountOpeningResult), postingDateTime and errorDescription. Callers and the JSON layer read and write these fields directly, and there is already a plain setter for errorDescription. What is missing is the accessor contract Realm's proxy code relies on: one realmGet$ and realmSet$ pair per persisted field. I plan to declare that contract as an interface in the io.realm package, one interface per model, and have the class implement it. Each pair goes straight to the public field. I am keeping the fields public and not moving to private fields with getters, because the class comment says absent JSON keys must stay null, and direct field access is how callers use the envelope now.

Edge cases: null has to pass through both directions unchanged, and results is a nested Realm object, so its accessors carry the reference as is. The same work is needed for the other response envelopes, each with its own interface and field types. Tests should check, on an unmanaged instance, that each realmSet$ value comes back from the matching realmGet$ and from the public field, and that null stays null.